The test for Job 1's start face check sits in JJBUniSDKTest and stops once the CameraDialog appears. Nothing checks that the rest of the enrolment works. That means the user accepts the agreement, a photo is taken, the face is enrolled and init reports success. The full flow should be pinned down, in the suite that covers check rounds.

Right now initStartsTheFaceCheck in JJBUniSDKTest hosts a course with startValid(true, "FACE") and calls module.init with initJson("DEMAND", "600"). It waits for "onstar" and for a CameraDialog, asserts that no other events have queued, and stops there. The agreement, the FaceDialog capture and the enrolment are never exercised. So a break after the dialog opens would go unnoticed. The extended scenario needs cameras registered through ShadowCamera, NV21 frame capture and server enrolment checks. That support probably already lives around CheckRoundTest, so the test belongs there and not in this class.

I'm moving it to CheckRoundTest as startCheckEnrolsTheFace. This class then no longer needs the CameraDialog import. The new test has to register a back camera and a front camera. It ticks ck_type, taps btn_verify, captures a frame in FaceDialog and keeps it with tv_put. It then asserts that onSuccess carries "初始化成功" and that server.enrolled(ID_CARD) holds.